TokenStorage, which keeps the auth tokens, refers to Kotlin runtime helpers and RxJava types through short, unclear names such as c.f.b.Intrinsics, io.c.r, io.c.s, io.c.t and io.c.e.e_2. Other files have the same problem. Because of this, readers cannot tell which library types are involved, and the class is hard to build against the standard Kotlin and RxJava 2 artifacts. I want the class to use the published package and class names for these helpers and types. Its behaviour must stay exactly the same: the null checks, the token writes, and the refresh-token presence stream.

TokenStorage wraps a PreferenceStore. Each public entry point first runs a null check on its argument through Intrinsics, which is currently called with single-letter methods: d for parameters, b for an expression result and a for equality. observeRefreshTokenPresence builds its stream with r.a(new t<Boolean>() { ... }). It registers a PreferenceStore.Listener that emits hasRefreshToken() only when the key equals "REFRESH_TOKEN_KEY". Before the listener is added, it registers an e_2 callback that removes the listener again. None of these names tell a reader what they refer to, and they do not line up with the Kotlin runtime or RxJava 2 classes we actually depend on.

I plan to change the references, not the logic. The imports become kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, plus io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and io.reactivex.functions.Cancellable. The generic types follow: r becomes Observable, t becomes ObservableOnSubscribe, s becomes ObservableEmitter and e_2 becomes Cancellable. For the Intrinsics calls, I read each one by how it is used. Calls on constructor and method arguments map to checkNotNullParameter. The comparison against "REFRESH_TOKEN_KEY" maps to areEqual. The check on the created observable carries the message "Observable.create { emit…tener(listener)\n        }", which describes an expression result, so it maps to checkNotNullExpressionValue. I keep every message string and argument name unchanged, so a null argument still reports the same name, for example "refreshToken" or "userToken".

I could add a small local alias layer that maps the short names to the real ones. That would leave two vocabularies in the codebase and still hide the real types. The other files are doing the same direct rename: CsrfInterceptor, SectionParamsUI, BooleanPreference (where c.f.b.k becomes Intrinsics and c.j.g becomes KProperty) and GetCommentsUseCase (where io.c.x becomes Single and l_2 becomes Pair). TokenStorage should stay consistent with them, so I use direct imports here as well.

Some things are outside this pass. The calls on the emitter and the Cancellable override still use the method name a. The matching RxJava methods are probably onNext, setCancellable and cancel, so those call sites need a look to confirm they compile against the real interfaces. The DefaultConstructorMarker import also needs checking, to confirm something in the class still uses it. The listener's ordering rules stay untouched. saveUserToken still writes the refresh token first, so observers may read old access values, and saveAccessToken still skips null fields.

The ordering of the stream matters. The cancellable is still registered before addListener, so disposing always detaches the listener. Nothing is emitted at subscribe time. Writing the same refresh token again still emits, because every put notifies listeners. saveRefreshToken writes REFRESH_TOKEN_TYPE_KEY first and the refresh token key second, so its observers fire on the second write. None of these rules depend on the names, but they are what must survive the change.

Tests should fix this behaviour in place. Subscribing produces no value. A write to REFRESH_TOKEN_KEY emits the current result of hasRefreshToken, and writes to any other key emit nothing. Saving the same refresh token twice emits twice. Disposing removes the listener, so later writes are not observed. Passing null to the constructor or to any save method should throw, and the message should name the same parameter as before.